The home drawer shows memos from its own in-memory MemoBook, which starts empty and is separate from the notes store. Notes saved in the memo store never appear on the home pages. Deleting a memo from the drawer is not persisted to the notes store. The drawer should read the stored notes and write deletions back to that store.

Right now MemoRepository.book is its own MutableStateFlow seeded with an empty MemoBook. NoteList, the notes store's value, keeps per-page note lists in items, but nothing connects it to MemoBook. So the drawer and the store hold two separate copies of the memos. I don't want to convert between them on every change. Instead I'll turn MemoBook into an abstract base that declares only memosFor, and make NoteList extend it. Then the repository can expose MemoScreen.store.getData() directly, so both sides share one holder. HomeLayout and ShortcutRepository's dock are getting the same treatment in parallel.

In NoteList, memosFor looks the page up in items. An unknown page has to return an empty list, not null, the same as the old MemoBook did. MemoBook.without goes away, so MemoRepository.delete filters the notes itself and stores a new NoteList through the store. A test should cover three things: an unknown page gives an empty list, a deletion keeps the other pages and the order of the remaining notes, and a deletion reaches the store. I still need to check any other callers of MemoBook's constructor or without.